The method PullListFragment subclasses use to register a request with the fragment's request group is named as if it fires the request, but it only adds the request to a tracking group. The name should state that it adds, not sends, so callers don't treat it as a send.

In PullListFragment, executeRequest only calls requestManager.addFlag(request) when requestManager is non-null. The FlagGroup counts these flags against the expected count set by setRequestCount. Nothing is sent. The actual network call happens later through request.send. The Javadoc "触发请求" (trigger request) and the name both suggest otherwise. HomeFragment shows the confusion: in the trajectory path, executeRequest is called before showLoading is set and before send. That reads like a send happening early, but it is only bookkeeping. I'll rename it to addRequest and fix the doc to say it joins the group without sending. I'm keeping the behaviour as it is rather than folding send into it, because callers choose url, postData and callbacks separately.

Every caller has to change with it: the two in HomeFragment, the onCreate comment that mentions executeRequest, and probably other subclasses, which still need a look. Since the method is protected final, the compiler will flag any I miss. A test should check that addRequest only registers with the FlagGroup and does nothing when requestManager is null.